The no-component factory methods on V3SelectReservationDeviceLayoutBinding (two inflate overloads and bind) call DataBindingUtil.getDefaultComponent() and then throw the result away, so a null component is always passed on. An app-wide default DataBindingComponent set by the app is therefore never used for this layout. These convenience methods should honor that default, the same as the framework's other entry points.

Right now each convenience method calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null. The three-argument inflate even has a comment saying it always passes null instead of the default it just fetched. Anything that needs a component, such as custom binding adapters supplied through a default component, gets nothing when callers use these shortcuts. The cause is simply that the return value is discarded. The fix is to pass that value straight into the overload that takes a component, which leaves the explicit-component overloads alone. When no default has been set, getDefaultComponent probably returns null, so behavior then stays as it is today. The same discarded-result pattern shows up in many sibling binding classes, and those need the same fix. A test should set a default component, call each shortcut, and check that the binding received that component.